KitTrackBus is out of step with the rest of the kit. It still refers to the old host holder, to coroutine helpers with unclear names, and to the old system-property reader. The module no longer builds against the consolidated packages. It should use the shared host and the shared property reader like the other kit files, and it should keep its send-only-when-"open" behaviour.

KitTrackBus builds its scope from kotlinx.coroutines.n1_2.b(null) plus r0_2.b(). Those names are unclear, but given the call shapes they are probably a supervisor job and a dispatcher. It also gates sending on SystemProperties2.get("sys.copilot_test") == "open", and it imports GptAgentHost from host. Other kit files are moving to agent.GptAgentHost and systemproperty.SystemPropertyReader, and OkWebSocket now calls KitTrackBus.sendWsMessage, so this object has to resolve against the same packages.

I am switching the imports and writing the scope explicitly as CoroutineScope(SupervisorJob(null).plus(Dispatchers.IO)). Naming the real types keeps the fire-and-forget sends off the caller's thread and stops one failed send from cancelling the others. Whether IO matches what r0_2.b() returned still needs a look. isOpen keeps the same key, the exact "open" comparison and its read-once timing.

A test should confirm that sendKitInit returns at once and sends nothing unless the property is exactly "open".